Screens and services read the app language through several different calls. Some use LanguageManager's getLangTag or getLanguage, others DeviceTokenProvider's getLangTag. Language-dependent behaviour, such as device rename data, the "zh" animations and country names, and the "de" title size, should all come from one consistent source so they cannot drift apart.

Today DeviceRenameActivity gets its language with LanguageManager.getInstance().getLangTag(this) and passes it into DeviceRenameUiAction.InitData with the did and model. Other places use other lookups. AddWifiHelpDialog, CameraService, DeviceScanQRTipsActivity, DeviceTriggerAPActivity and ConnectDeviceApActivity also use LanguageManager's getLangTag. SelectLocationActivity calls LanguageManager.getLanguage. The login, bind and feedback screens already go through DeviceTokenProvider.getLangTag. With more than one accessor the tag can differ from screen to screen, and anyone reading the code has to guess which one is right.

I'm moving every caller onto DeviceTokenProvider.getLanguage, including the ones already on DeviceTokenProvider.getLangTag, so there is one entry point. Each call site still on LanguageManager has to swap its import from LanguageManager to DeviceTokenProvider, and that includes files not covered here. The main risk is the exact string compares: "zh" in ConnectDeviceApActivity, SelectLocationActivity and the country displays, and "de" in AddWifiHelpDialog. If the new accessor returns a region-qualified tag, those branches silently fall through to the English path. A test should pin that getLanguage returns the same bare tags as before for Chinese and German.